The simple album screen no longer compiles against the current local resource service: the video queries for the first page and for loading more no longer give back a list typed as videos. The screen should build again and show and page through videos as before.

Today queryInitialVideos and queryMoreVideos assign the results of albumService.localResService.queryResTopSizeExist and queryResMoreSizeExist, both called with type 2, straight to a List<VVideo>, then pass them to filterVideos. The service's declared return type has probably been widened to a general file list, likely a wildcard over the base file type, so those assignments stop compiling. Other callers hit the same break, and where a plain field like pipVideoFiles is used, copying into a new list is the fix.

I could make the service methods generic over the element type, or copy the results while checking each element with instanceof. Both reach into shared code or add work per page. Since this screen already treats type 2 as the video query, an explicit cast to List<VVideo> is the smallest fix. It is unchecked: a non-VVideo element would only fail later, inside filterVideos or when getCreateTime is read for paging. A test should pin down that type 2 queries return only VVideo items and that loading more still pages from the same anchor as before.